Tapping the task-list card on the dashboard still opens the old task list screen, while other entry points are moving to the newer one. The card should open the newer task list with the same card filter, so users get one consistent screen.

Today the card's click handler builds a FilterInfo from the CardFilterInfo, copying the uuid and setting the query string through realmSet$queryStr. It then calls TaskListActivity.startFromCardFilter with an empty project id. The file also still imports FilterInfoQueries from the dao package. The sibling task-count card already imports it from db, so the dao import probably no longer matches where the class lives.

I'll keep the FilterInfo construction as it is and only switch the launch to TaskListActivityV2.startFromCardFilter with the same arguments. That matches what TaskCountCardFragment, MainFilterFragment and ProjectContentsActivity are moving to. I'll point FilterInfoQueries at the db package and drop the TaskListActivity import. I still need to check that TaskListActivityV2 resolves here, because it lives in the task.list package. A test should check that a card click starts the newer activity and passes the card filter's uuid and query string intact, including when the project id is empty.